The arrows on the scrollable page button bar are unreliable. While scrolling, an arrow disappears as soon as the first page button or the refresh button is only partly on screen, though it should stay until that button is fully in view. When the refresh button is hidden, the end arrow is judged against an invisible button, so it never matches the real end of the list. The scroll handling also stays registered after the bar leaves the window. I want the arrows to reflect what the user can actually still scroll to, and the bar to clean up after itself.

Right now the scroll-changed listener is an anonymous lambda that init registers on mSvPages' ViewTreeObserver. On every scroll it checks the first page button and mBtnRefresh, and it hides an arrow when isViewVisible(view) || isViewFullyVisible(view) holds. The other place that updates the end arrow, the block that logs isViewFullyVisible(mBtnRefresh) and the child count, already requires both checks with &&. So the scroll path is more lenient than the rest of the class. That is probably why an arrow vanishes while its button is still cut off at the edge. Switching the scroll path to && makes both paths agree: an arrow hides only when its button is on screen and fully inside the viewport.

The end arrow has a second problem. It always tracks mBtnRefresh. When refresh is GONE, it takes up no space at the end of the row, so asking whether it is visible says nothing about whether the last page button can still be scrolled to. I'll add a small helper, getEndView, that returns mBtnRefresh unless it is GONE. In that case it returns the last child of mRgPageButtons. I use it in both the scroll listener and the other end-arrow update, so the two stay consistent. I test for GONE, not for "not VISIBLE", because an INVISIBLE refresh button still holds its place at the end of the row, and tracking it is still correct.

One edge case matters here. If refresh is GONE and there are no page buttons, there is no last child to return, so the helper falls back to mBtnRefresh and never calls getChildAt on an empty group. The scroll listener already returns early when mRgPageButtons has no children, so that fallback mainly protects the other call site. What isViewVisible reports for a GONE view there is worth checking, but it is the same behaviour as today.

For the lifetime issue, I keep the lambda in a field, mScrollListener, assigned at the point where init registers it. That gives me a handle to remove it later. In onAttachedToWindow I remove the listener and then add it again on mSvPages' observer. The remove first keeps it from being registered twice, since init has already added it once. That first registration happens before attachment, and I expect it to move to the window's observer on attach. In onDetachedFromWindow I remove it through this view's own getViewTreeObserver() before calling super. While attached, that should be the same window-level observer mSvPages uses, but I should confirm this. Doing the removal before super means it happens while the view is still attached to that observer.

I'm not restructuring init beyond capturing the listener. The lambda's body stays where it is, apart from the && fix and using getEndView(). Other code that changes visibility of mBtnRefresh, or adds and removes page buttons, still needs a look, in case it should trigger an arrow update.

A test should cover four things. A first button that is only partly scrolled into view keeps the start arrow shown. With refresh GONE, scrolling to the very end hides the end arrow once the last page button is fully visible, and not before. With refresh GONE and no page buttons, nothing crashes. Detaching and reattaching the view leaves exactly one active scroll listener, and that listener stops firing after detach.